Figures that are live at the same time interfere with each other. The offsets that record where each figure's head, body, arms, legs, wings and top shapes begin are shared by every figure. When two kinds or variants with different numbers of shapes exist together, one figure poses and lays out the other's shapes. A figure also cannot learn its variant while its sprites are being built, so variant-dependent sprites come out wrong. Each figure should keep its own layout and know its variant from the start. It also needs to build against the current engine's texture and easing classes.

Right now `BaseFigure` holds `wingIndex`, `bodyIndex`, `headIndex`, `armIndex`, `legIndex` and `topIndex` as statics. Whichever figure was constructed last writes them, and the comment on them says as much: it only works while all live figures share one layout. Once a counter figure and a variant figure exist side by side, `layoutSprites` and `applyPose` on the earlier one probably index into the wrong shapes. The fix is to make these fields per instance. A static map keyed by class would not cover variants of one class that add different shapes, so per instance is the right place for them.

The variant problem comes from construction order. The base constructor builds the sprites, and its own comment notes that this runs before subclass field initialisers. A variant stored by the subclass is therefore still at its default when the subclass's add methods branch on it. I'll take the variant as a constructor argument and assign it to a final field in `BaseFigure` right after `super(...)`, before any sprite building. A base-class field is assigned at that point, so overrides can read it safely. Every subclass constructor then has to pass the variant through, and every place that creates a figure needs checking.

The engine types have moved. `Renderer` becomes `gl.Texture`, `GameContext` comes from `gl`, and `Easing` from `constraint.state`. The spring's API is renamed to match: `value` as the driven speed becomes `speed`, `restart()` becomes `reset()`, `advance(dt)` becomes `bounce(dt)`, and the position read for layout becomes `value`. The logic in `applyRising`, `reset` and `update` stays otherwise the same, including the fixed 149-tick cutoff and the rest pose at t = 0. `update` no longer matches a parent method, so the `@Override` has to go. I still need to check whether anything dispatched through the parent and relied on that. Other users of the old names, such as the message layer, need the same renames.

Tests should pin three things. A full jump should rise to the easing's upper bound, turn with direction below zero, land, and pull the arms along with the spring. Two figure kinds built back to back should each resolve their own arm, head and top shapes to the right viewports. A non-zero variant should already affect placement while sprites are being built, for example the left wing's x position.